The workbook class no longer lines up with the renamed Worksheet and GlobalWorksheet members. It calls the globals' write and free steps and reads a sheet's quoted name under names that don't match them. It should build again and keep working. Looking up a sheet by name must still match either its plain name or its quoted form, ignoring case.

Worksheet's fields now have readable names. When setSheetName gets a name wrapped in double quotes, it stores the bare name in name, keeps the quoted form in title, and sets protectedSheet. getWorksheet(String) still compares each cached sheet's name and alternateName with equalsIgnoreCase, and alternateName doesn't line up with the renamed field. The second comparison should read title, as SheetInfo.getTitle already does. A null title is harmless, because equalsIgnoreCase(null) returns false. So a sheet only ever given unquoted names still matches only on name, since setSheetName never clears title. I'd rather point at title than keep a second field or accessor under the old name, so that one spelling covers the quoted form.

The globals calls change in the same way. output should use globalWorksheet.write(out, tempStream), and free() should use globalWorksheet.release(). I still need to check that GlobalWorksheet exposes both names with matching parameters. A test should look up a sheet named with quotes by both its quoted and bare forms in mixed case, then run output and free end to end.